Today only the dark-circle tool has a manual brush. The other face-effect strength tools do have an auto/manual switch, but manual mode gives nothing to paint with. Manual mode in every such tool should let the user paint the full-strength effect onto chosen areas, with paint/eraser and undo. Switching back to auto should put the brush away.

Right now DarkCircleFragment carries the brush plumbing by itself: runOnEditThread, editorControl, binding and the onBrushStroke override that hands strokes to MaskApplyHandler. MaskApplyHandler is typed to DarkCircleFragment. BaseSubFragment only shows paint/eraser, undo and the touch listener once, in initControls, and only when maskProcessor is set at that point. So no other FaceEffectFragment can get a brush. I'll move those members up into FaceEffectFragment and widen MaskApplyHandler to FaceEffectFragment<*>. DarkCircleFragment then keeps just its BlackEyeProcessor in init, plus its processor.

I'd rather not give each subclass its own mask processor. Instead, when onAutoManualChanged goes to MANUAL, I'll read back the max-effect FBO as a bitmap. If no maskProcessor exists yet, I'll wrap that bitmap in a ManualEffectProcessor, which uses DST_IN so the full-strength effect only shows under the mask. Then the brush gets shown. A page with its own brush keeps its processor; dark circle is that case. For this, BaseSubFragment needs a showBrush toggle that can be called again later.

Switching to AUTO hides the brush only when the processor is our ManualEffectProcessor, so dark circle's always-on brush stays. UI work must go through runOnUi, and a null view has to be handled, since the page may already be gone. A test should check a few things: that strokes in manual mode reveal the max effect only where painted, that auto hides the controls and clears the touch listener, and that dark circle is unchanged.